On the short-term goals list, ticking a goal's checkbox when the server rejects the request or the network is down does nothing visible. The box stays ticked even though the goal was never saved as done, and the user is given no hint. A failed tick should untick itself and show a message, either a network message or a generic error. Separately, when the goals list fails to load with an error other than a 504, nothing is shown at all. Those failures should show the error panel too.

Today the callback for marking a goal done has an empty onFailure. On a non-successful response it only checks for 504 and then does nothing with it. The CheckBox has already flipped locally, so the row stays checked while the server never recorded it. I'll call goalAdapter.notifyDataSetChanged() so the rows rebind from the adapter's data. I'm assuming the data still holds the goal as not done, which I should confirm in the binding code. Then I'll show a Snackbar on R.id.linear, using something_wrong for HTTP errors and check_your_network_connection for transport failures. I'll also log the failure through NetworkLogUtility. Cancelled calls are skipped because the fragment may be going away, and getActivity() could be null there.

The list-loading callback only makes errorLinearLayout visible for a 504. Any other HTTP error leaves a blank screen. I'll set the something_wrong text for other codes and show the panel in both cases. The test should tick a goal while the fragment is offline. It should check that the box is checked right away, then becomes unchecked, and that the snackbar shows the network message. That is why the test helper now exposes the tab's fragment.